An HLS download whose segment is cut off mid-transfer, for example because Wi-Fi drops, should pause and then pick up where it stopped once Wi-Fi returns, ending with every segment complete. The test server cannot reproduce this: it has no way to start a segment, send part of it slowly and then break the connection on cue. A test is needed that pins down this resume behaviour.

TestServer today can serve a body with or without range support through FileHandler, and it has a slowDelay setting used to stretch a transfer out. It has no way to answer the first request for a path with a partial body and then drop the connection. To exercise an HLS segment cut halfway, I need a server handler that, on the first request only, sends a 206 whose Content-Range covers the whole body, writes the first half in 1024-byte chunks with a slowDelay pause after each, and then waits on a CountDownLatch the test controls. When the latch is counted down, or after 10 seconds, it closes the exchange with fewer bytes than announced. An AtomicBoolean marks that first request. Every later request goes to an ordinary range-capable FileHandler, so the resume request is answered normally.

The latch lets the test switch Wi-Fi off first and only then cut the connection, so the failure lands while Wi-Fi is off rather than racing it. An interrupted wait should just close the connection at once. The write loop assumes a body large enough that its last 1024-byte chunk, which runs past the halfway point, stays within the body; the test uses 100000 bytes, which fits. The test should check for error code 2004 while Wi-Fi is off, and after Wi-Fi returns that both segment files match the served bytes and that the playable playlist exists. The fix to the resume logic itself lives elsewhere.